The main activity no longer builds against the project's current dependencies and shared classes. It still parses notification payloads with an outdated JSON helper and its own exception type. It calls the splash screen through an unclear method name. It reads the meeting state through a getter that no longer exists. It also does not supply a context that its view contract probably now expects. The activity needs to compile again and keep its current behaviour: forward notification extras to JS, show and hide the splash screen, and reopen an ongoing meeting on resume.

Today, when notification data arrives and passes the early return, the activity builds a JsonMessages from the raw string and reads "s_extras". If parsing fails it catches BridgeException and prints the stack trace, so a bad payload sends nothing to JS. If parsing succeeds it sends the extras as "onPushServiceNotificationOpened" through RnEventSender, but only when a current React context exists. In onCreate it shows the splash through SplashScreen.b(this) and posts hideSplashRunnable for 2000 ms. In onResume it logs and checks MeetingGraph.getMeetingActivityState() against IN_MEETING before starting MeetingActivity.

The surrounding code has moved on. MeetingGraph now appears to be a Kotlin object: Java callers elsewhere go through MeetingGraph.INSTANCE, so from Kotlin the state should be read as the meetingActivityState property. The splash call should use the library's public show method. For the payload I want the platform's org.json, using JSONObject and JSONException, rather than keeping a separate JSON wrapper alive. It keeps the documented contract intact: a parse failure still throws, is still caught and printed, and still sends nothing. One nuance is that JSONObject.getString also throws when "s_extras" is missing. A payload without that key therefore sends nothing too, and I should confirm that matches what the old helper did. getString never returns null, so the nullable type is harmless.

The activity also needs to provide a Context override returning itself. I expect MainView or Bindable declares it now, and I still need to check which one. The null-React-context path and the 2000 ms splash timing stay as they are. Related renames in the application class and the RN package are happening alongside this change, so this file only needs to line up with them, not redesign anything.

Tests should pin down four things. Valid JSON with "s_extras" emits the event once when a React context exists. Malformed JSON or a missing key emits nothing and does not crash. Resuming while IN_MEETING starts MeetingActivity, and resuming in any other state does not.